The payment token flow and related request listeners still depend on the old session utility package and on the old error-field names. They should use the relocated SessaoUtil and the renamed error code field. This keeps expired-session (-401) handling working so the app still clears the session and redirects the user.

PaymentTokenTask imports SessaoUtil from app.session. On a failed request it reads request.error.statusCode. When that value is -401, it clears the session through SessaoUtil.clearSession(host). It then runs a CallbackDispatcher with code 20 for ParkingIntegration handlers and 23 for other handlers. The session helper now lives in the sessao package. The error object exposes the code as errorCode, and RequestHandler already reads res.error.errorCode. So the old import and the old field name are probably out of date. I only update the import and the field access. The -401 branch, the isFinishing guard and the dispatcher codes stay the same.

The same rename applies to AccountRequestListener and RequestHandler. RequestHandler also moves from codigo, getMensagem and getResultado to errorCode, getErrorMessage and getResult. Other users of the old package or names probably need a look too. A test should check that a -401 error still clears the session and dispatches 20 or 23. A different error code should take the else branch.